Several names in the data-access helpers say the wrong thing. In the DBUtil paging helper, the argument documented as "每页多少行" (rows per page) is called pageNum, which reads like a page index. The two count helpers store their result in increNum, which suggests an incremental count. In related code, search methods name the search value fieldName, a list is called catalogListList, and a schema variable is newSchemName. Readers have to check every call site to find out what each value means. Rename these so each name states what the value holds. Behaviour must not change.

In `getPageSql` the fourth parameter is named `pageNum`, but the javadoc calls it rows per page and the code uses it that way. It is added to `startRow` to get `endRow`. It is the row count in the MySQL `limit startRow,pageNum` clause. It is the `limit` in the Presto branch. Oracle uses it only through `endRow`, bounding rownum to `(startRow, endRow]`. SQL Server still returns null, and the default branch returns the SQL unchanged. Nothing in the method treats the value as a page index, so the name is wrong. The obvious choice is `pageSize`. I also update the `@param` tag and the comments that describe the MySQL and Oracle examples, so they don't keep the old wording.

`DBCount` and `ESCount` both keep their result in a local named `increNum`. `DBCount` reads the `count` column from each row, and the last row's value wins. `ESCount` casts the long from `countByQuery` to int. Neither one counts an increment, so I rename the local to `count`. In `DBCount` it now matches the column name passed to `getInt`. I am leaving the method names `DBCount` and `ESCount` alone even though they break Java naming conventions. Renaming them would spread into every caller and is outside the purpose of this change. Likewise, the swallowed exceptions, the default of 0 and the int cast all stay exactly as they are.

The same confusion shows up in the search path, so I handle it together. `EsUtil.findByPage` takes `storageName`, which is actually the field, and `fieldName`, which is actually the value. Its own comment has to explain this. I rename them to `field` and `searchValue` and rewrite the comment to match. The abstract `AbstractCloudDBClient.getDataList` and its implementations in `CloudDBClient` and `PrestoClient` also call the search value `fieldName`, so they get `searchValue`. That keeps the override signatures consistent, and in Presto the value still has its quotes doubled before it goes into the LIKE clause. Smaller renames in the same pass: `catalogListList` in `FileSourceUtil.isChecked`, `newSchemName` in `DataSourceUtil`, the loop variable `colname` in the EsUtil bulk loop (it holds an `IndexRuleMapping`, not a column name), and `indexTypes` in `IndexDBAdapterImpl` (it holds a mapping).

All of these are parameter or local names, so Java callers are not affected. Anything that depends on parameter names, such as reflection or `-parameters`-based binding, would be affected, and that is unlikely here but worth a quick search. Other implementations of `getDataList` probably exist elsewhere in the project. They still compile either way, but they should use the same name for consistency, so I need to check them.

Tests should lock in that behaviour stays the same. For `getPageSql`: MySQL with startRow 20 and pageSize 10 produces `limit  20,10`. Oracle bounds rownum at 30. Presto leaves out the offset when startRow is 0. SQL Server returns null. An unknown type returns the input SQL. If practical, `findByPage` should still build a wildcard query for keyword fields and a match query otherwise.